In ExamActivityTest, the timer test builds its ExamActivity from its own copy of the exam intent and the Robolectric setup call. It does this because the shared start() helper returns only the activity, and the timer test needs the controller too. That leaves two places that know the exam name "grammer/Trial Questions/Noun Examples", and they can drift apart. I want every test to launch the exam the same way, from one place, whether it needs the controller or just the activity. The tests' behaviour should stay the same.

At the moment start() builds an intent with the "name" extra, runs Robolectric.buildActivity(...).setup() and hands back the result of get(), so callers only receive the ExamActivity. The scoring, previous-question and back-key tests are fine with that. timerCountsOnAfterTheScoreDialogIsLeftByBackAndStopsWithTheTest needs the ActivityController, probably to drive lifecycle steps once the score dialog is left. Because the helper throws the controller away, that test repeats the whole launch with the same intent string. This is duplication, not a bug, but it means the exam path lives in two places.

One option is a second helper that returns the controller and sits next to the current one. That gives two launch methods that can still diverge, which is the problem I'm trying to remove. The simpler fix is to have start() return the ActivityController<ExamActivity> from setup() and let callers call get() when they only need the activity. The timer test then becomes a single call to start(). The other three tests change only by appending .get(). Since setup() runs the same lifecycle either way, the activity they get is in the same state as before. The import for ActivityController must already be present, because the timer test already declares that type.

None of the assertions change. "Score:1", "Q:2", "Time:0 min/1hr" and the "Quit the Test?" message should all still pass as they do now. That confirms the refactor is purely structural. I'm also dropping the unused flag field from HomeAdapter. The constructor keeps its Boolean parameter so that callers still compile.